The child-click handler on the material list in MaterialSeriesListActivity is written against an opaque listener type with a meaningless method name. It should implement the adapter library's named child-click listener so the code reads clearly, like the other list screens.

Right now materialAdapter registers imgEdit and imgDelete as child click views. It then passes an anonymous e.d.a.b.a.q.b_2 whose single method a receives the adapter, the tapped view and the position. Only a tap on imgDelete acts here, calling showDeleteDialog(model, position). The type and method names are unclear and say nothing about what the callback is for. The sibling screens are moving to the real BaseQuickAdapter listener interfaces and the SmartRefreshLayout names, so this screen should match them.

I implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick with the same parameters. I use the fully qualified name rather than an import to keep the edit small. The body stays as it is: the imgDelete check and the position that indexes model.getMaterials(). A test should confirm that tapping delete still opens the dialog for the correct material, and that an imgEdit tap does nothing in this handler.